When a web page inside the app's WebViews calls the JavaScript bridge `AndroidAPI.sendBroadcast` to ask native screens to react, nothing checks that those reactions happen. The TYPE21 broadcast should switch the study tab's pager to its second page. The "服务首页刷新跳转" and "刷新服务订单" broadcasts should reload the service and find tabs. A regression test is needed so these page-to-native hooks don't break silently.

`AndroidAPI` is the object exposed to web pages, and `sendBroadcast` lets a page fire a named broadcast with an optional extra. Receivers in the main activity's tabs probably listen for these actions. The study tab's `study_tab_viewPager` should move to page 1 on "com.lhss.mw.myapplication.utils.TYPE21" with extra "1". The service tab should reinitialise on "服务首页刷新跳转", and the find/discover tab should refetch its order list on "刷新服务订单". These hooks span the web and native layers, so unit tests of one side don't catch a renamed action string or a receiver that was never registered.

I'm adding one end-to-end test beside the existing AndroidAPI tests. It logs in as u1, visits the 服务 and 发现 tabs so their receivers register, then opens 天使VIP and takes the bridge from `web_viewservice`'s shadow. First it asserts the pager starts at item 0 and is at 1 after TYPE21 plus a settle. Next it counts requests before and after the two refresh broadcasts. For the recruit init endpoint I expect exactly one more call, which guards against duplicate receivers. For the acceptable-order list I only require "more than before", since paging or double loads there are probably legitimate.